The code carries redundant casts that add noise and trip static-analysis warnings, for example casting an int that is already an int, or a String that is already a String, when reading cursor columns. It also holds single-use temporaries that exist only to be returned. This needs a behaviour-neutral cleanup so real issues stand out in review and lint output.

In Problems, the listing loop sets p.id by casting mCursor.getInt(...) to int. The content lookup sets content by casting mCursor.getString(...) to String. Cursor.getInt already returns int and getString already returns String, so both casts do nothing. Removing them leaves the types and values unchanged. The moveToFirst/moveToNext loop, the getColumnIndex lookups and the close call stay as they are. I am not touching the raw query that builds the WHERE clause by concatenating id, since that is outside this cleanup.

Across the project I am applying the same kind of tidy-up. That means dropping temporaries that are only returned, dropping String.valueOf calls on values that are already Strings, and calling Thread.sleep statically. Each edit has to keep the expression and its evaluation order exactly as before. No new test is needed, but existing tests that read problem ids, titles and content should still pass.